The activity level bottom sheet crashes or shows nothing when its view is created before the static activity level list is filled. This can happen when the sheet is created some way other than through its factory method. The sheet should always show the activity levels, however it was created, so users can pick their level.

Right now `newInstance` rebuilds the static `activityLevels` list each time it is called, adding entries like "Sedentary" at 1.2 and "Lightly active" at 1.375. `onViewCreated` passes that list straight to a `CommunityListAdapter` in mode 1, on the assumption that `newInstance` has already run. If the fragment is created by some other path, `activityLevels` is still null when the view is created. The adapter then gets null, and it probably fails or shows an empty list. Which other creation paths exist still needs a look.

The smallest fix is in `onViewCreated`: if `activityLevels` is null, call `newInstance()` before setting the adapter. That keeps one source of truth for the list instead of copying the entries into a second place. Calling it just for its side effect creates and discards a fragment, which is wasteful but harmless. The comments on `newInstance` and `onViewCreated` about ordering have to be updated. A test should create the sheet with static state cleared and check that the adapter receives the full, non-null list.